AppModulePanel casts the result of getWizardState() to BaseWizardState in three places: building the panel, updateWizardState, and updateAMBaseClassPickingUI. The casts appear to be redundant. They add noise and probably trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change to how the panel behaves.

Three methods in AppModulePanel fetch the wizard state with an explicit (BaseWizardState) cast. The first is the setup code that builds the two TestCaseBaseClassPicker instances from state.getProject(). The second is updateWizardState, which stores the AM and view base class names. The third is updateAMBaseClassPickingUI, which calls state.isAMAvailable(project, am). No other file needs to change for this, so getWizardState() on BaseOracleWizardPanel probably already declares a return type assignable to BaseWizardState. That would make each cast a no-op that only clutters the code and draws IDE or compiler warnings. I still want to confirm that declared return type before editing, because if it were a wider type, dropping the casts would not compile.

The fix is just to assign getWizardState() straight to a BaseWizardState local in all three places. I'm not adding a helper or changing the superclass, since the declared type already does the work. Runtime behaviour stays the same, because a redundant cast does no checking beyond what the type system already guarantees. A successful compile is the main check. Existing wizard tests should still show the base class pickers seeded from the state and the chosen names written back.